Offline taps in the ticket exchange screen (the picker select, exchange and share-QR buttons) and many other screens go through `WalletUtils.isNetworkAvailable2`, a separate connectivity check. All network guards should use the one standard check, so every screen treats connectivity the same way and the duplicate can be dropped.

In `RR2TicketExchangeFragment`, three click handlers guard their work with `WalletUtils.isNetworkAvailable2(getContext())`. These are `pickerSelectButton`, the handler after it, and `shareQrcodeButton`. When the check fails, each one shows `toast_message_check_network_error` and returns. The same variant is called across the app: sign-up, PIN setup, key-server backup, recovery, bind and the exchange and share fragments. `WalletUtils` probably also has a plain `isNetworkAvailable`, and having two checks invites drift between screens. I'm moving every call site to `isNetworkAvailable` with the same context argument. The negation, the toast and the early return all stay as they are, so each guard still runs before any request is made.

The risk is that the two methods differ in what they treat as "connected", for example a connected network versus one that is only connecting or validated. I still need to compare their bodies before retiring `isNetworkAvailable2`. I also need to search for remaining callers, because other files change too. A test should confirm that with connectivity off, each button shows the toast and sends no request. With connectivity on, the flow should proceed as before.